GameGiftFragmentModule is annotated with unclear names like b2.h_2, b2.a_2, d2.d_2 and b2.k_2 in place of the real Dagger annotations. It should declare its module, map binding and subcomponent with Dagger's own annotations, so readers can follow it and Dagger processes it correctly.

Today GameGiftFragmentModule carries cryptic annotations. b2.h_2 takes a subcomponents argument, so it is probably the module marker. b2.a_2 together with d2.d_2 sits on an abstract method that returns an AndroidInjector.Factory keyed by @FragmentKey, which points to a binds-into-map pair. b2.k_2 marks the Subcomponent interface, and b2.k_2.a_2 marks its nested Builder. The structure already follows the dagger.android pattern, but the names hide it, and it is unclear whether they resolve to Dagger's real types at all. I plan to spell out dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Builder fully qualified rather than add imports. That keeps the import block unchanged and follows the same treatment the sibling fragment modules get.

The FragmentKey must stay the support variant, matching the androidx Fragment in the factory type. The key and the AndroidInjector type argument must both stay GameGiftCodeFragment. This module's subcomponent carries no scope, unlike the activity modules, which take a scope annotation. The real check is that annotation processing generates the subcomponent, and that injecting a GameGiftCodeFragment resolves through the map.